The splash-screen loop that draws "なうろーでぃんぐ。。。" one character at a time builds a throwaway string for every character before drawing it. That is needless clutter in a simple animation loop. It should draw each character directly, and what appears on screen must not change.

Inside the loop over the array s, each pass declares an empty String sp and appends s[i] to it. It then calls g.drawString(sp, 10 + i * 36, 250). Because sp starts empty and gets exactly one element added, it always equals s[i]. The temporary variable and the concatenation add nothing, and they make a reader wonder whether sp builds up across passes. It doesn't, because it is declared inside the loop. Each element of s is already a String, so I can pass s[i] straight to drawString.

Everything else in the loop stays as it is. That covers the color, the font, the x offset of 36 per character starting at 10, the baseline at 250, splash.update() and the wait that follows. The space element " " still draws as a blank slot in the same position. There is no logic to test beyond a visual check that the splash text renders the same as before.